The community list view holders have unclear local names and needless temporaries. `hasPost` actually means the creator has a name. `userModel1st` holds the user for the second avatar. The formatted time goes into a throwaway `timeStr` before being set. Tidy this so readers aren't misled, with no change in behaviour.

In `PostCommunityHolder`, the result of `TimeHelper.formatSeparatorTimeOfMessage` goes into a local `timeStr` that is used once, to set `tvSeparatorDate.text`. I can assign the result straight to the text. The formatting still happens even when the separator is hidden, as the comment says, and I keep that. Further down, `hasPost` is really `model.createdBy?.name.isNullOrEmpty().not()`, so the name suggests the wrong condition. I rename it `hasCreatorName`, and the posted-by block keeps the same visibility logic.

The same patterns show up in `IntroCreatedCommunityViewHolder`. There, `timeStr` feeds `tvTimeCreate`, inside the `timeCreateAtLong > 0` branch. `userModel1st` is actually the second admin, or the first member when there is only one admin, and it feeds the second avatar URL. So I rename it `secondAvatarUser` and update its two uses in `getAvatarUrl`. These are pure renames and inlines, so existing rendering tests should pass unchanged. If anything needs pinning, it is that the separator text is set even when `isShowSeparator` is false.